The OkHttpClient provider factory names its Cache dependency "client" in the field, the constructor, the create method and the static provide method. That is misleading, because the value is a Cache, not a client. A reader can easily mistake which dependency is being passed. The names should say what they hold. Behaviour must stay exactly the same.

ProvideOkHttpClientFactory holds a Provider<Cache> called clientProvider. It calls clientProvider.get() on every get() and passes the result to provide(module, ...). That method takes a Cache parameter named client and hands it to NetworkModule.provideOkHttpClient. So the word "client" appears in the one place it is most confusing: the class produces an OkHttpClient, and the input that feeds it is also called a client. The sibling service factories have a similar problem. They call their RcDetailService inputs dependencyProvider and dependency, which are generic names, and those are being renamed to rcDetailServiceProvider and rcDetailService. I'll bring this factory in line by naming the field, the constructor and create parameters cacheProvider, and the provide parameter cache.

This is a rename only. Parameter order, the types, the per-call get() behaviour noted in the comment, and the checkNotNullFromProvides wrapping all stay as they are. Callers pass arguments by position, so they should not need changes. I will still check for any reflective or string-based references to the old names. No new test is needed. The existing compilation, and any tests that already build the graph, should confirm the wiring still produces a client from the cache.